The comment above the status-label code in OnlineStatusThread says the Online suffix depends on Strings.status, but the code checks DatabaseConfig.connectionMode. The comment should name the field that actually decides it, so readers aren't sent looking in the wrong place.

The thread sets statusLabel's border, and when Session.cloudEnabled is true, it also sets the icon and bold Dialog font. It also builds HTML text from Teks.decode("a"). The " - ( Online … )" suffix with the green globe is added only when DatabaseConfig.connectionMode does not contain "offline"; otherwise nothing is appended. The comment above this code says the condition reads Strings.status. That is wrong: the expression never touches it. Anyone who trusts the comment and goes to change Strings.status to control the label will see no effect.

I will only correct the comment to name DatabaseConfig.connectionMode and leave the condition alone. Behavior does not change, so no test needs changing. One detail is worth keeping in mind: contains is case-sensitive, so the comment's lowercase "offline" states the literal check exactly. Stale names in comments elsewhere probably deserve a similar look.